The grid divider decoration does not work with the standard RecyclerView support library. It calls oddly named methods, b(), h() and M(), to read the span count and orientation. Its drawing override is also named b, so RecyclerView probably never calls it. The settings screen's grid of other weather widgets needs these dividers. The decoration should build against the public API and draw its lines between grid cells, both for grid and staggered-grid layouts.

The decoration finds the span count by casting the layout manager and calling b() for GridLayoutManager and h() for StaggeredGridLayoutManager. It reads staggered orientation through M(). The meaning of those names is unclear, and they are probably not part of the public support-library surface, so the class likely fails to compile. Even if it compiled, the Canvas override named b(Canvas, RecyclerView, State) would not match ItemDecoration's onDraw, so drawVertical and drawHorizontal would never run. The fix is to call getSpanCount() on both managers and getOrientation() on the staggered one, and to rename the override to onDraw so the framework invokes it.

I am keeping the existing logic as it is: the `orientation == 1` vertical check, the last-column test `(pos + 1) % spanCount == 0`, and the last-row trimming `childCount - childCount % spanCount`. Only the API calls and the name of the override change, so the grid logic around them stays the same. Because getSpanCount returns -1 for layout managers that are neither type, that fallback still needs a look before any modulo use. SettingsActivity adds this decoration to a three-column ScrollableGridLayoutManager, which is probably a GridLayoutManager subclass. A test should check that onDraw is reached and draws nothing on the right edge of the last column or below the last row, for a three-span grid with a partial final row.